In the search results grid, scrolling to the bottom asks for the next page again every time the list reports it cannot scroll further. This includes while the previous page is still on its way, so a page can be requested and appended more than once. Changing the sort order can briefly leave stale rows on screen. A successful reply that carries no details crashes the screen. The grid should request each page once, show only the newly ordered items after a sort, and stay open on an empty reply. The same behaviour is wanted in the content grid.

Today `performHttpRequest` is triggered from `onScrolled` whenever `canScrollVertically(1)` is false. Nothing records that a request is already in flight. Small scroll movements at the bottom, or a jiggle up and down, each fire another request for the same offset, because the offset probably only advances when a response lands. Duplicate pages then get appended. In `onResponse`, a null `details` hits `throw NullPointerException()`, which takes the activity down on a successful but empty-bodied reply. On a sort change, `contentList` is cleared but the adapter is never told, so the RecyclerView still reports the old items until the new response arrives.

I'll add a private `isLoading` flag. It is set true when the request starts and cleared both in `onFailure` and at the top of `onResponse`, next to `LoadingDialog.hideAll()`. Clearing it before the status check means unsuccessful responses also release the guard. The scroll listener then requires `!isLoading`. I prefer a flag to something like removing and re-adding the listener, or relying on the loading dialog, because the dialog's visibility isn't a reliable state to query and the flag keeps the logic local. The null branch becomes a no-op, so the list and offset stay as they are. After `contentList.clear()` on sort I call `notifyDataSetChanged()` so the grid empties right away. The content grid gets the same guard. Its `details?.isNotEmpty()!!` becomes `== true`, and its sort path also clears `searchContent`, so the search screen receives only the re-sorted items.

A test should load the first page for both grids and scroll to the end, then nudge up and down. It should check the item count grows by exactly one page rather than two. After sorting descending, the count should be exactly one page with the expected first title. It should also answer the list and title-search endpoints with a null body and check that the content grid shows its empty view and the search grid stays open with zero items.